The offer popup manager still calls accessors and utilities that the rest of the codebase no longer uses. Its random helper import and its GameApp accessors for the helper manager and the input blocker do not match how neighbouring classes now reach the same services, so this file is out of step with the project. It should use the same random utility and the same GameApp accessors as the other classes, with no change in behaviour. Then the project builds consistently and every class calls one set of services.

In this file, the shop-page branch rolls `RandomUtils.random(5)` and shows the no-ads dialog when the result is greater than 4. `showMakeryOfferPopup` asks `getHelpersManager()` whether a helper is ongoing. The delayed-dialog path blocks input through `getInputBlocker()`. It also already goes through `getInteractionManager()` to disable UI elements and clickables, and later restores them the same way. Related classes are moving the same way: random calls go to libGDX `MathUtils`, and clickable and click handling goes to `getInteractionManager()`. This file still has the old names.

I'll swap the import to `com.badlogic.gdx.math.MathUtils` and keep the call as `random(5)`. I'm assuming it still returns an int from 0 to 5 inclusive, so `rnd > 4` still fires on 5 and the chance stays the same. That assumption needs a check. The helper check becomes `getGameHelperManager().hasOngoingHelper()`. Block and unblock move onto `getInteractionManager()`, which puts all four disables and their matching enables on the services this method already uses. I'll keep the order the same, so the comment about restoring everything before the dialog opens still holds. Keeping a separate input-blocker accessor would leave this the only caller of a service the others have dropped.

I still need to confirm that the interaction manager really exposes `block`/`unblock` and that `getGameHelperManager` exists on GameApp. A test should check three things. Input is blocked and then unblocked around the delayed dialog. The makery offer is suppressed, and not marked as shown, while a helper is ongoing. The shop-page offer appears only on the top roll.